Passport NFC scans put name parts in the wrong fields. The surname from the chip ends up as the first name. The first given name ends up as the middle name, and any further given names end up as the last name. Anyone using the scan result sees jumbled names. The result should report the surname as the last name, the first given name as the first name, and any remaining given names joined as the middle name.

Right now the result-building code in PassportNfcReader sets firstName from mrzInfo.primaryIdentifier. It takes middleName as the first of secondaryIdentifierComponents, and builds lastName by joining the remaining components with spaces. In the MRZ, though, the primary identifier is the surname and the secondary components are the given names. So the surname becomes the first name and the given names slide one slot over. The comment above the code repeats the same wrong mapping.

The fix keeps the existing expressions and only changes which field each one feeds. lastName gets primaryIdentifier, firstName gets firstNames[0] (or "" when the list is empty), and middleName gets the joined remainder from drop(1) with fold and trimEnd. The comment is rewritten to say the primary identifier is the surname, and the example is updated so the first component is the firstName and the rest the middleName. Edge cases behave as before. An empty list gives "" for firstName and middleName, and a single given name leaves middleName empty. Code that reads PassportNfcResult may have worked around the swap and probably needs a look. A test should check that surname, first given name and the remaining given names land in lastName, firstName and middleName, including the empty and single-name cases.